The live-match screens register their score and win-probability broadcast receivers through the androidx ContextCompat helper. We want them to register straight on the Android Context instead, with the same not-exported flag, across the live screen, the win-probability dialog and the match card. The in-app updates and the probability-card preference must keep working exactly as they do now.

Right now LiveFragment registers scoreReceiver and winProbabilityReceiver on appContext through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. The fragment's comment says they are limited to broadcasts sent from inside this app. WinProbabilityDialog and MatchCardFragment do the same thing for their score receivers. I'll switch all four call sites to the receiver-first registerReceiver on the context itself and pass Context.RECEIVER_NOT_EXPORTED, so no caller goes through the compat wrapper any more. The filters stay the same, and so do the try/catch and the null check in MatchCardFragment.

The compat helper handles older API levels for us. Once I call the framework overload directly, I need to check the project's minSdk and lint settings against that overload and the constant, and make sure nothing behaves differently on older devices. While I'm in these files I'm also writing the winPerKey lookups as (PreferencesManager.Companion).winPerKey in both the fragment and the dialog. That reads the same key, just spelled the same way everywhere. A test should check three things. The "ACTION_WIN_PROBABILITY" broadcast from the dialog still reaches LiveFragment. Score broadcasts still arrive at all three screens. The stored flag still decides whether laySessionWin or layTeamDetails is shown.